The search screen's `searchedKey` field starts out null, and every reader has to remember to guard against that. The load-more path already works around it with its own null check. The field should always hold a usable string, so no reader can trip over a null key.

Right now `searchedKey` is declared with no initial value, so it is null until a search assigns it. `loadMoreData()` copes by turning null into an empty string before calling `StringUtils.isEmpty(key)`. Only a missing key gets that handling, and the result is that load-more does nothing until a real key exists. The null case is handled where the field is read, not where it is created. Any other code that reads `searchedKey` probably has to repeat the same guard or risk a null.

I'll initialise the field to an empty string and drop the ternary in `loadMoreData()`. I prefer this to adding more guards at each use, because it fixes the cause once. Behaviour for the empty case stays the same: `isEmpty("")` still skips the request. The one thing to check is whether any code assigns null to `searchedKey`, for example from a text field or a saved state. If so, that assignment needs its own normalisation. A test should confirm that calling load-more before any search sends no request and does not crash.